The hover-collection lookups and the element-query serializer live in the same mapper file as the catalogue and product mapping, even though they are unrelated to it. The lookup also matches on an id field that the collection's shared data now holds. Split these helpers out, and make the lookups match on the current id.

In this mapper file, `findCollection` returns the first `HoverCollection` whose `id` equals the requested one, and `findHoverData` takes the item at the given position in that collection or returns null. `loadElement` serializes a one-element list of `PlayerRepositoryImpl.ElementsQuery` via `jsonCodec().stringify`. None of these belong with `toCatalogueItem` or the product mapping. I move the hover lookups and `loadElement` into their own files in `app.mapper`. Those files share the JVM name `ElementMapperKt` and use `@JvmMultifileClass`, which probably keeps Java or reflective callers compiling against the same class name.

As part of the move, `findCollection` switches to matching on `commonData.id`. `loadElement` switches to `JsonCodec.json().encodeToString` with the same `ListSerializer`. `findHoverData` keeps returning null both for an unknown id and for a position outside the list. Any remaining imports of `jsonCodec` or `ListSerializer` in this file need a check to see whether they are still used. Tests should check three things: an unknown id returns null, an out-of-range position returns null, and `loadElement` produces a JSON array holding a single query with the type's `name`.